When the cloud "add device" request cannot reach the server, the app fails silently: no toast appears and no screen opens, so the user cannot tell that anything went wrong. A failed request should show the "请求失败" toast. The guide screen should still not open.

Today the add-device path with an unreachable base URL produces nothing visible. The test pins that down on purpose: it points KEY_BASE_URL at 127.0.0.1 port 1, waits a fixed second, and asserts that no toast was shown and no activity was started. Silence on a network error is the bug. The fix is to surface the request failure with the app's standard "请求失败" message, and the test should encode that instead of the silence.

In the test, I replace the blind one-second wait with a wait for a toast to appear, capped at 5000 ms, because a refused connection may take some time to come back through the callback. Then I assert the latest toast text is exactly "请求失败" and that getNextStartedActivity is still null, so the guide never opens on failure. I also update the comment. The production error callback still needs a look to confirm it reaches the toast on the main thread.